The SDK's preferences holder is called AdPreferences2. The "2" explains nothing, and the object holds more than ad data: privacy flags, impression and revenue totals, format and banner usage bits, and config timestamps. It should get a name that says it is the SDK's own preferences store, so readers stop guessing what it is for.

Right now SettingsLoader imports AdPreferences2 and calls its isExpired to decide whether the cached config is still usable. That check covers the "adsremotelasttime" key plus the suffix, with limit 10. The object's own doc calls it the SDK's own preferences file. Besides that timestamp it holds usage bits for ad formats and banner sizes, privacy values and impression totals, so "AdPreferences2" is misleading and the numeral adds nothing. I'm renaming it to SdkPreferences. I'm not splitting it by concern: every caller works with the same single preferences file, and this is only a naming fix. FILE_NAME and the stored keys stay exactly as they are, so data already on users' devices still reads correctly.

The rename has to reach every user. That means the imports and calls here, the comment that names it, RemoteConfigRequest's KDoc link and its call in saveToCache, ServiceLocator, ContentAdLoader, and LiveStartTest. PrivacySettings is Java and goes through INSTANCE, so it needs updating too. A repo-wide search should turn up nothing left over. Tests need no new assertions, because behaviour doesn't change. The existing check that the timestamp is written after a live start should still pass under the new name.